In TransferToContactActivity, the success handler for a transfer copies the payee into a new recent-contact record and saves it. The local variable holding that record is named `contact_`, with only a trailing underscore setting it apart from the `contact` it copies from. This makes the block easy to misread and easy to break by mistakenly assigning to or reading from the wrong object. The block should be renamed so the two objects are clearly distinct, with no change in behaviour.

When the transfer response comes back with code 200, the handler dismisses the progress dialog. It then builds a fresh RecentContact, stamps it with DateUtil.today(), and copies fields one by one from `contact`: id card number, bank number, province and city data, icon URL, bank name, code, type and description, account type and account name. The account number is copied with spaces stripped. The record is saved through recentContactDao, and an "update.recent.contact" broadcast follows. The problem is only readability. The new record is called `contact_`, so every line reads like `contact_.x = contact.x`. A swapped side would compile silently and be hard to catch in review.

I'm naming it `recentContact`, after its type and its role. I considered going further and moving the field copying into a constructor or copy helper on RecentContact. But that touches another class and changes the shape of the code, and all I want here is a clearer name. The variable is local to the success branch. Its uses are the assignments, the space-stripping of bankAccNo, and the `recentContactDao.save` call. All of them must be renamed together, and I need to check that nothing else in the method is called `recentContact` so I don't shadow or clash with it.

Behaviour should not change at all. The same fields are copied, spaces are still stripped from bankAccNo, the same DAO call runs, and the broadcast is untouched. A test should pin that down. After a successful response, the saved record should carry every copied field, and bankAccNo should have no spaces.